The ROM downloader takes its cancellation check and its progress callback as two app-specific callback interfaces. The rest of the app is moving to plain Kotlin function values for this kind of callback, so anyone building a download from Kotlin has to wrap lambdas in these custom adapters. The downloader should accept ordinary Kotlin function types instead: a no-argument check that returns whether to stop, and a one-argument progress receiver. Download, extraction, cancellation cleanup and progress reporting should behave exactly as they do now.

Today RomDownloader keeps two fields, cancelCheck typed as ComparisonAction and progress typed as MultiCallback, and its constructor takes them in that order after destDir, request and client. The body polls cancelCheck.a() and casts the result to Boolean in four places. The first is the head of the read loop. The second comes after the download streams close, where a true result deletes the temp file and returns null. The third is inside the zip entry iteration, where it breaks out. The fourth comes after extraction, where it walks extractedFiles to undo the work. Progress goes out through progress.h(Float) in two places. One is the throttled download loop, which only fires when more than 200 ms has passed since the last update and sends -1 when the total size is unknown. The other follows each finished zip entry, based on extracted size over total zip size.

The problem is only in the types. The callers already produce Kotlin lambdas, and at least one other file already imports Function0, Function1 and Function2 and works with them directly. Keeping the bespoke interfaces means an adapter at every call site. I'll retype the two fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function1. Each .a() becomes .invoke() and each .h(...) becomes .invoke(...). Then I drop the two now-unused imports. I'm not going to make ComparisonAction and MultiCallback extend the function interfaces. That would keep the odd one-letter method names alive and still tie the downloader to app-specific types, when the standard ones already describe the contract.

The function types are raw here, so invoke() still returns Object. The (Boolean) cast and the Float.valueOf boxing both have to stay. Parameterising the generics would be nicer, but that would reach further than this change needs. The order of operations around cancellation must not move. The loop checks before each read. The post-stream check runs after b_2.n(stream, null) and closes the response before returning. The archive is deleted before the final check, so a cancelled extraction still removes the zip and then the extracted files.

Other code has to follow. Every place that constructs RomDownloader needs to pass Function0/Function1 values instead of the old interface instances. That is probably a view model or download queue, and it still needs a look. I should also check whether ComparisonAction and MultiCallback have other users. MultiCallback is still imported elsewhere, so I won't delete it blindly.

A test should build the downloader with a lambda counter for cancellation and a recording lambda for progress. The test should check three things. First, returning true immediately yields a null result and no temp file is left behind. Second, progress values stay clamped to 0..1, or are -1 when the content length is unknown. Third, cancelling partway through extraction removes the files that were already extracted.